When `getBezelPoint` in the chess chart detector finds no bezel edge on an axis, it falls back to its last coordinate arguments. Those arguments are named and documented as the image width and height, which misleads readers. The fallback is really a corner point chosen by the caller. The names and comment should say so, and behaviour should stay exactly the same.

Today `getBezelPoint` works out `center` from `bezelinfo`. For a QR code it uses `right` and `bottom`. Otherwise it goes one bezel width past the right edge and one height past the bottom edge. If `right` or `left` is zero it sets `center.x` to `imgWidth`, and if `bottom` or `top` is zero it sets `center.y` to `imgHeight`. Nothing in the method treats those values as dimensions; they are just coordinates to fall back on. The names imply the method always snaps to the image's far corner, but a caller could well pass some other corner.

I'll rename the parameters to `cornerX` and `cornerY` and reword the comment to match. I won't move the choice of fallback into the detector, because only the caller knows which corner it wants. Java parameter names aren't part of the method signature, so callers and the `BezelDetector` interface still compile. The interface declaration probably still uses the old names, so it needs a look for consistency. A test should confirm that the values passed in come back when an edge is zero, for both `isQrcode` cases, and that the computed point is used when all edges are nonzero.